In copy B, the farm's shop (screen 8) can open on the item screen. Choosing one of the items on sale there, whether with the select key or through a command, does nothing at all. The chosen item should offer its ways to buy: for coins, on the main account, or back. Otherwise the player has no way to buy anything from the farm shop.

Today Screen3.onCommand handles these kinds: 0 goes back, 1 runs the tab's commands, and 2 to 7 go to GameLogic.itemOption. Any other kind is dropped. The shop's entries are ItemSlotButtons of kind 9, and they carry no action. Screen3.choose only invokes an entry whose action is non-null, so selecting one of them falls through to runCommands. Even if the entry were invoked, its kind would reach onCommand and be ignored there.

I'll add a branch to onCommand that sends kinds 8 to 15 to FarmShop2.choose, but only while GameData's screen is 8. The item screen is shared, so kinds in that range must not fire on its other uses. The check is probably cheaper than giving each use of Screen3 its own handler. In choose, an entry with kind 8 or above now counts as choosable even without an action, so invoke can route it to onCommand. This still needs a check that MenuItem3.invoke really forwards kind and param for such entries. FarmShop2.choose acts only on kind 9 for now. Tests should pin down that selecting a shop item opens a menu with the buy options and back, and that the same kinds do nothing outside screen 8.